Several API wrapper classes are full of casts that do nothing, such as casting to UElement before handing an element to the element factory, or casting an enclosing interaction to UInteraction before an identity check. They clutter the code and raise redundant-cast warnings. I want them cleaned out across the wrapper layer without changing any behaviour.

In this class, the referred-to sequence diagram is obtained by passing the diagram from getRefersTo().getContext().getDiagram() to ElementFactory.wrapElement with an explicit UElement cast. The self-reference guard compares the given interaction with interactionUse.getEnclosingInteraction() under a UInteraction cast. Both values are probably already of a type that fits the target, so the casts only add noise and warnings. Once the UElement cast is dropped, the UElement import has no other use in this file and can go too. The same pattern appears in the state, object flow, attribute slot, ER relationship, partition lookup and mindmap editor wrappers, so I am cleaning them in one pass.

The risk is a silent change in meaning. If wrapElement has overloads, removing a cast could make the compiler pick a different one, so I still need to check its signatures. The identity comparison keeps its reference semantics. A null enclosing interaction still fails the check, as the comment says. Tests should confirm that getSequenceDiagram still returns the wrapped diagram, that the sameDiagramError exception is still raised for a self-referencing use, and that the whole build compiles without the removed imports.